The radio tile entities are moving out of the vaguely named `g` package into a dedicated tile package, with clearer names that separate the shared, synced radio from the local one. The song-frame network message still refers to the old radio tile entity type, so it will stop compiling once the old class goes. It could also end up pointing at the wrong kind of radio. Frame-position syncing must keep working for shared radios on both client and server. A radio that is already playing must still keep its own position.

Today the song-frame message takes a `RadioTileEntity` in its constructor. On the client it looks up the tile at the message position and checks it with `instanceof RadioTileEntity`. If the tile's `musicspeler` is playing, it returns early, because a playing player keeps its own position. Otherwise it calls `setSongFramePosition(player, framePosition)`. The server side does the same type check and calls `setSongFramePosition` without the playing guard.

The old `g` classes are being replaced by the new tile types, and the other messages (volume, playing index, URL, redstone, sync state, update request) are all being retargeted to the shared radio type. This message has to follow so the whole set agrees. I am choosing the shared radio type rather than the general radio tile type. Frame syncing only makes sense for a radio whose state is mirrored between players, and it depends on `musicspeler` and `setSongFramePosition` being on that type. Whether those members actually live there, and not only on a parent class, probably needs a quick check.

The `instanceof` checks stay as they are, so a tile that is not a shared radio is silently ignored on both sides. If the local radio does not extend the shared type, frame messages will no longer affect it. I believe that is fine, but it is worth confirming. Every place that builds this message also has to pass a shared radio, and those call sites need a look. A test should check three things:
- A shared radio on the server takes the new frame position.
- A client radio that is already playing ignores it.
- A stopped client radio adopts it.